In a flow where a child job is reached from several parent jobs and its goto edges carry no group attribute, dry-run starts the child as soon as one parent succeeds, even though another parent is still running. A missing group should mean the same as group "true": the child waits until every parent has finished. Without this, dry-run reports a wrong execution order for ordinary flows. A regression test should pin this down.

In JCSFlowParser2, when linking a parent to a child, the parser registers the parent in the child's trigger map as "disable" only if `group==null || "true".equals(group)`. But getAttribute returns "" for a missing attribute, so the null branch never fires. A goto with no group therefore leaves the child's trigger map empty, and the child is released by the first successful parent. The edge object `jele` already reads a missing group as "true", so the parser and the edge disagree. The simplest fix is to test `"true".equals(jele.getGroup())`, so the edge's default is the single source of truth. Checking for "" next to null would also work, but it would copy the default into a second place that could drift. An explicit group other than "true" still skips registration, which keeps that behaviour.

The test in DryRunResourceTest builds a two-level flow. L1J1 (uuid a) and L1J2 (uuid b) both goto L2J1 (uuid c) on IF(SUCCESS), with no group. A stub DryRunRunnable reports a as "S" and b as "R". The test checks that the initial need-run list is exactly a then b. After one runNextStep, c must not be in getNeedRunJobUid, because b is still running.